The view-inflation code in PurchaseFragment and several sibling fragments is hard to read. Local variables carry generic names like i, fragmentContainerView, appCompatButton and appCompatButton2. A reader cannot tell which button is cancel and which is continue, or what the integer being tracked is for. The fragment also declares a public DEFAULT_TAB constant, and it is unclear whether anything reads it. I want these names to say what each thing is, with no change in behaviour, so the binding code is easier to maintain.

In onCreateView, PurchaseFragment inflates fragment_purchase2. It looks up the container and toolbar in turn, builds PurchaseBinding only when both are found, and otherwise throws a NullPointerException naming the resource whose lookup failed. An int called i tracks that resource ID, and the container is held in fragmentContainerView. The sibling fragments follow the same pattern with longer chains of checks, and there the type-based names are a real obstacle. TermsAndConditionsFragment passes appCompatButton and appCompatButton2 to its binding, and nothing says which is cancel and which is continue.

My plan is a rename only. The integer becomes id, and each view takes a name after its role: container and toolbar here, btnCancel and btnContinue, bankingMode, creditMode, termsScroll and so on elsewhere. The comment explaining that the tracked ID names the first missing view has to change with it, from "i" to "id". I am keeping the nested null checks and the single throw at the end. That structure is what lets the exception report the exact missing view, so collapsing it or moving to another lookup style would put that behaviour at risk for no gain. I am also dropping DEFAULT_TAB. It is public, though, so I still need to search the project for readers before removing it.

The order of arguments passed to each binding constructor must stay exactly as it is. An easy mistake would be swapping btnCancel and btnContinue. A useful test inflates a layout with one view missing and checks that the exception message still names that view's resource. A second test confirms the binding wraps the inflated root when every view is present.